The overview screen keeps its chart state and exchange listing ids in fields whose names do not say what they hold. currentDate is really the start of the charted range, selectedDate is its end, unusedText is the range code sent to the server and is in fact used, and label and subLabel are the NSE and BSE listing ids. Anyone reading the fragment, its click listeners or its tests is misled. I want these fields to carry names that match their meaning, with the behaviour left exactly as it is.

OverviewFragment exposes public vars that several collaborators read and write. The range click listeners, for example the two-year one, set currentDate, selectedDate and unusedText and pass them to loadGraphData. The NSE and BSE panel listeners copy label or subLabel into stockId and, for period "2", reload with the same three values. SecurityInfoHandler fills label and subLabel from the listing items, decides whether the NSE/BSE switch is shown, and seeds both dates for today. The names do not describe their roles, and the fragment's own comment already has to explain that label means NSE and subLabel means BSE. That shows the names are the problem.

I am renaming them to fromDate, toDate, rangeCode, nseId and bseId rather than only adding comments. The comments would have to be repeated at every use site, and the log line in SecurityInfoHandler already prints "fromDate" and "toDate". The rename is mechanical. Every reference has to move at once: the fragment declarations and their comments, both panel listeners including their log strings and the comment about the !! operands, SecurityInfoHandler, every range listener, and probably other files I still need to grep. One small cleanup is to drop the redundant toString() when nseId is assigned to stockId. nseId is set from a string just before that, so nothing changes.

The tests in OverviewFragmentTest read these fields directly. chartPoints builds the GetGraphData query from them. The one-year test checks that fromDate equals formatDateForOffset(-365). The exchange-switch test checks that bseId becomes stockId and that fromDate survives the switch. These tests should keep passing with only the names changed. Passing them pins down that the request parameters and the exchange switching behave the same as before.